The age-calculation helper in this Android activity has three public methods whose names are misspelled: "calcualte" appears where "calculate" is meant, for the year, month and day steps. A code comment repeats the same typo. The names are awkward to search for, easy to mistype, and look careless. The methods should be spelled correctly, with no change in behaviour.

Inside the Age activity, the AgeCalculation class exposes calcualteYear, calcualteMonth and calcualteDay. calculateAge calls them in that order before reading getYears and building the Intent for Message. The onCreate comment says the calcualte* methods read the date that getCurrentDate stores. The fix is purely about names. I'm renaming all three to calculateYear, calculateMonth and calculateDay and updating the three call sites in calculateAge together with the comment. I'm leaving the method bodies alone. That includes the 30-day borrow and the wrap of resMonth from 0 to 11, which the existing comments already describe. I'm also not keeping the old names as deprecated aliases. AgeCalculation is nested inside the activity, and the only callers I know of are in calculateAge. Aliases would keep the typo around for no clear reason.

Since the methods are public, I'll search the rest of the project for any other use of the misspelled names before I finish, including layouts or other activities that might reach into AgeCalculation. A test should check that the calculated years, months and days are the same as before for a few dates. One should cover a birth month later than the current month, and one a birth day later than the current day, so the borrow paths are exercised. That pins down that only the names changed and the ordering in calculateAge still holds.